The deployment manager cannot yet export or import policy engine policies and rules, identity audit scan definitions or application instances by a search pattern. The user pattern uses "*" at the start or end for any text, but these services take search criteria instead. The pattern needs to become criteria for those searches: null, empty or "*" means every object, and a bare word means an exact match. An export also needs to ask for just the attributes that describe a policy or rule, plus a rule's condition.

Today the shared utility class has no way to turn a deployment-manager pattern into criteria. The policy manager, rule manager, policy type manager, scan definition manager and application instance service all search by a SearchCriteria, and the policy manager, scan definition manager and application instance service read a null criteria as "all". So I am mapping a pattern to one SearchCriteria on a given attribute. I trim the string, strip one leading and one trailing "*", and choose CONTAINS, ENDS_WITH, BEGINS_WITH or EQUAL. If nothing is left, I return null, so "*", "**", an empty string and null all select everything. I do not build a general wildcard matcher. The services only offer these operators, and a "*" in the middle stays literal under EQUAL.

The policy engine search methods also take a set of return attributes. Each export caller should not build that set by hand. The id-only set holds just "id" in a fresh mutable HashSet. The export set builds on it and adds "name", "description" and "typeId". For "Rule" it also adds "condition", the attribute the Rule class names. The set has to be a new mutable one on each call, because callers may add to it.

The export and import code still has to call these helpers, and those callers are probably elsewhere. I also need to check that Set, HashSet and SearchCriteria are imported in this file. Tests should cover each pattern form with the right operator and the value with its stars removed. They should show that null, blank, "*" and "**" all give null, and that surrounding spaces are trimmed. They should check that a middle "*" stays literal, and that the attribute sets differ between "Policy" and "Rule".